In the transport listing, the refresh path that is not the first branch re-requests the current page and then steps the page counter back. After a successful grab, page 1 is reloaded but the counter stays where it was. The list can then show stale or duplicated rows, and later paging starts from the wrong page. Refreshing and grabbing should both reload cleanly from the first page.

In the listener's else branch, robCarPresenter.getList(page--, ...) sends the current page and only afterwards decrements page. It never clears dataList, so the reply is probably appended to rows already shown, and page ends up one lower than the page just loaded. After a successful grab, dataList is cleared and getList is called with a literal 1, but page keeps its old value. A later load-more would probably request a page after that stale value and skip or repeat data.

I will make the else branch match the first one: set page to 1, clear dataList, then request page. I prefer this over pre-decrementing or bumping the counter, because the intent is a full reload, not stepping between pages. In the grab-success path I only add page = 1 so the counter agrees with the literal 1 request. A test should check that after either path the list holds only page 1 rows and page equals 1.